In the quiz's red packet popup, the actions are reversed. Tapping the button drawn in the packet dismisses it, and tapping "放弃领取" (give up) opens the reward. The drawn button should start the round's rewarded video, and giving up should close the popup. Users currently lose the reward they were trying to claim.

Today QuestionRewardRedBagContent passes onOpen as RedBagContentBox's onGiveUp and onDismiss as its onBoxClick. The comment above the call even says so, which suggests the inversion was deliberate at some point. But it contradicts what the popup shows: the box holds the drawn claim button, and "放弃领取" is plainly a decline. The fix is to swap the two callbacks so onBoxClick gets onOpen and onGiveUp gets onDismiss, and to rewrite the comment to describe the real behaviour. I am leaving onWatchAd, claimed and closeButtonVisible as they are.

In QuestionViewModel, the noAdAction fallback also changes to call loadRewardAd(null, sessionId), so that opening leads to a video.

A test should play three answers until "放弃领取" appears. It should then click the dialog's clickable node that has no text and check that a rewarded watch-info is stored. Finally it should push an ad_reward notification for that session and expect AdRewardOverlayActivity to start with 300 coins.